The route-step drawing code calls the map and color helpers through one-letter methods such as lineOptions.b(1.0F), line.a() and b_2.a(...) from b.g.d. It is unclear what these do, and they do not match the published Google Maps and AndroidX APIs. The calls should use the documented, readable names so the module builds against the standard libraries and can be maintained.

RouteStep builds a PolylineOptions in its constructor. It sets a z-index of 1.0, a stroke width from getRouteStrokeWidth(), and a color resolved from a resource id through b_2.a. It then adds each point's location in list order and hands the options to the map to get the Polyline. remove() and setVisible() call line.a() and line.a(boolean). Because the same letter means different things depending on the argument, I map each call by its argument types and what it is used for. The float 1.0 is the z-index. The int from the config is the width. The resolved resource goes to color through ContextCompat.getColor. A LatLng passed to a means add. The map's a(options) is addPolyline. A bare a() on the line is remove, and a(boolean) is setVisible. The behaviour should stay identical. Only the names change.

The same b_2 import appears in NavigationUtils and DebugDotManager, and lettered calls appear in those and in BlueDotController. Those files move to the same public names at the same time, and any other callers still need a look. A test should pin that a RouteStep's polyline keeps z-index 1.0, the configured width and the resolved color, with points in the given order. It should also check that remove() is a no-op when line is null and that setVisible only acts when enableRouteLine is set.